The leave test class holds only a scratch method. It logs in as one user, prints each screen, and asserts nothing. It also ends on a hard-coded date row, "17-12-2026 - 17-12-2026". Leave jobs J37 to J41 need real screen tests against the stub server and its seed. Those jobs are the home panel balances, the per-type history with paging, the request detail with approvers, a full-day request with an attachment that updates the balance, and cancelling a pending request. Without these, leave regressions go unnoticed. The tests must also keep passing whatever today's date is.

Right now `LeaveJobsTest` has an instance `login(email)` that sets the language and registered email, then launches `SignUpPersonalPinActivity` with "email_login". A `p` helper prints step output, and `scratch` clicks through an hourly-leave request. It uploads a temp JPEG, sends, and taps a fixed "17-12-2026" row. Everything prints and nothing asserts. The fixed date also ties the run to one calendar day, so it cannot serve as a regression check.

I'll replace the scratch with one test per job and log in as seed user "10001". I'll make `login` public static and have it take the `Host`. It will loop over the PIN steps with `host.step` rather than calling the instance `steps`, so other test classes can reuse it. The date helpers `workDay` and `pickDate` will be public static for the same reason.

Dates are the hard part. The seed speaks in "wd+n" working days. So `workDay(n)` counts Monday to Friday from today and skips the seeded annual holidays, which I keep as MM-dd strings. It walks backwards for negative n. For J40 I need a two-day request that won't collide with Nok's seeded leaves or the company anniversary, and it has to stay inside the current year, since balances are probably per year. `freeTuesday` looks for a Tuesday at least 22 days ahead, checking up to day 59. After that it searches backwards, starting around 14 days back, for late in the year. It takes the first Tuesday whose Wednesday is also a working day, and it throws if none exists. I'll drive the picker by calling `updateDate` on the `DatePickerDialog` and tapping OK. That beats scripting the calendar UI. The expected history row is built from the chosen dates in dd-MM-yyyy format.

Each test pins down something specific. J37 checks that the leave panel lists Annual, Sick and Personal leave and that tapping one opens `LeaveHistoryActivity` titled with that type. J38 checks that the Sick leave history shows "Sick leave 4 hrs" as Approved. It then asserts that the RecyclerView holds 10 items, scrolls to position 9, waits, and expects 11 items, which proves the second page loads. J39 checks the detail fields: Nok Wongsa, the 13:00–17:30 times, the reason "Dentist", the Approved status, approver Somchai Jaidee, and the delete button. J40 reads the remaining balance with a regex on the tv_remain text. It picks both dates, asserts the computed day count is "2", types a reason, attaches a generated JPEG and sends. Then it asserts the balance dropped by exactly 2, and that the new row's detail shows the reason, Pending, the image, and the approver. J41 cancels "Training leave 2 day(s)" under Other with a reason. It checks the confirmation text and that the history then shows Cancelled.

Some edge cases remain. Measuring the balance before and after, rather than asserting an absolute value, keeps J40 steady whatever the seed's starting balance is. Near the year's end the forward search may cross into January, which is why the year check and the backwards fallback are there. The holiday list has to match the stub seed's list. If it drifts, `workDay` will disagree with the server, so I should check the seed.

Other job tests written alongside this, for forms, news and push, have their own private login that starts from the splash screen. Only the leave helpers become shared. I still need to confirm that `ScreenTest` exposes `host`, `steps` and `assertShows`, and that `Host` offers `dialog()`, `screen()` and `activity()`.